A plan split scheme whose condition is "org in 1000,1001" wrongly matches a bill whose org is 100. The same happens with "notin", which wrongly excludes that bill. Today the check is plain substring containment, so any value that is a prefix or fragment of a listed value counts as listed. "in" and "notin" should match only whole listed items, so that bills from unlisted orgs or materials are not split by the scheme.

In the condition loop of PlanSplitSchemeServiceHelper, the "in" and "notin" branches take the tag text and call String.contains with the bill's field value, such as the org id turned into a string. That tests for a substring, not for a member. With a tag of "1000,1001", the value "100" is found inside "1000", so the scheme matches a bill it should skip. I want to keep the existing behaviour of searching the tag text, because I do not know for sure which separators the tags use. It could be commas, or something else. Splitting on one delimiter would be a guess. Instead I scan every occurrence of the value and accept a hit only when the character before it and the character after it are not letters or digits, or when the hit sits at the start or end of the text. Any punctuation or whitespace then works as a separator.

For edge cases: an empty value keeps the old contains result, which avoids an endless loop and keeps behaviour unchanged there. After an occurrence is rejected, the search resumes one character further on, so overlapping positions are still checked. A test should load a scheme whose condition lists orgs 1000 and 1001 and a bill from org 100. It should check that the bill's plan is not split by material.